The add-account binding wires its id-only views to their binding slots, 23 through 36, using raw integer resource ids. No reader can tell which view each slot stands for. If resource ids shift after a resource change, the table silently maps the wrong views or misses them entirely. The table should refer to each view by its named id so it stays correct when ids are regenerated and can be checked against the layout. It should keep the same slot numbers and behave the same way otherwise.

Today the static block in FragmentAddAccountBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each paired with a slot from 23 to 36. The comment there says slots 0 to 22 come from binding tags, so only this id table depends on resource ids. The integers are fixed at compile time of this class, not resolved from the generated R class. If the resource table is rebuilt and ids move, the lookup breaks without any compile error. The numbers also hide intent. For example, 2131362637 and 2131362525 are the same pair that other binding classes use for the "doesn't belong to me" disclaimer container and checkbox.

The fix I want is to replace every literal with its R.id reference and import sa.com.lanvadex.mobile.R. The slot indices stay exactly as they are, because the constructor casts views by those indices. The mapping runs spRole to 23, rgFinancialResp to 24, clDoesntBelongToMeDisclaimer to 25, and so on up to locationPickerField at 36. I don't want a different lookup mechanism, such as resolving ids by name at runtime, because the SparseIntArray keyed by id is what the binding base class consumes. Named constants keep that structure intact and let the compiler catch a missing id.

The same cleanup belongs in sibling bindings that share these views, such as the customer-info header row, the beneficiary layout and property-deed validation, and in ActionHandler's findCachedViewById calls. Those classes should use the same names so shared ids like clMoj and cbDoesntbelongtome resolve consistently. A test should inflate the add-account layout and check that each slot from 23 to 36 holds a non-null view of the expected id. It should especially cover the views other code fetches by id, namely ivTransferOwnershipReason, ivTypeOfOwnerShip and ivDateOfPremiseOwnerTransfer.